Opening a video from the video list to play or cast it sends the whole video list to the player screen inside the intent bundle, along with the selected item's image field as the selection. Large libraries can make this handoff fail or become fragile. The player should still receive the full list and the right selection, identified by the item's path.

Today both launch points in ListVideoActivity, the item-click handler and the onPlay lambda, put listVideo into the Bundle with putParcelableArrayList under "intent list video". They also set "intent bundle video select" to item.image. The bundle already carries item.path separately under "intent bundle video path". Packing every TypeModel into the intent probably risks hitting the binder transaction size limit for big folders. Using image as the selection key is also odd when path is what identifies the file.

I'll hand the list over through CastVideoAudioActivity.DataVideoAudioHolder.setData(listVideo) and set the select key to item.path in both places. The other bundle keys stay as they are. The audio and image list screens need the same treatment, audio through this same holder and images through CastPhotoActivity.DataPhotoHolder, and CastVideoAudioActivity must read from the holder now rather than from the bundle extra. That reader and the holder's lifetime across process death still need a look. A test should check that the player gets the full list and resolves the selected item by its path.